The builders for the app buttons-view model and the basic app element no longer compile against the current element builder contract. Their `@Override` claims and the `buildElement` hook no longer match what the parent types declare. They need to compile again, and every builder call must still reach the same typed setters.

The nested builder currently marks `atom`, `target`, `flags`, `id`, `app`, `options` and `events` with `@Override`, each just returning the matching `setX` call. It also overrides a protected `buildElement()` that forwards to `build()`. The parent builder types probably no longer declare these methods, and `buildElement` probably no longer exists there at all. So every `@Override` here becomes a compile error rather than a safety check.

I will drop the `buildElement` override entirely, since nothing inherited calls it any more. `build()` stays the single way to finish the builder. I will keep the fluent methods as plain public methods without `@Override`, so callers using names like `atom(...)` or `app(...)` keep working. Their return types stay `Element.ElementBuilder` or `ButtonsView.Model.ButtonsViewModelBuilder`.

The same has to happen in the basic app element's builder and in its `builder()` method. Any other generated-style builders that follow this pattern still need a look.

A test should build a model through both the fluent names and the setters, and check that the resulting fields are identical.